In the WSDL selection composite, the remote-URL import button becomes enabled the first time the URL validates and then stays enabled. If the user edits the URL into something invalid, the button can still be clicked. The button should track the URL's validity and grey out again whenever the URL stops being valid. Separately, the icon image created for the import button is never released, so each time the composite is built and thrown away a graphics resource leaks.

The modify listener on the URL field runs the validation, and per the existing comment the status is never null afterwards. When status.isOK() is true it enables importWsdl and ungreys it. There is no other branch, so nothing ever switches the button back off. The comment even says the button is only ever enabled and never disabled again. The fix is to handle the failing case: when the status is not OK and importWsdl is non-null, call setEnabled(false) and setGrayed(true). That mirrors how the button starts out after it is created. I also want the comment to describe the new two-way behaviour. The null guard stays in place, probably because the listener can fire before the button is constructed further down.

The icon comes from ImportWsdlFileSystemWizard.Images.DESC_WSDL_IMPORT.createImage() and is passed straight to setImage. SWT images are OS resources that the caller has to dispose, and Button does not take ownership of them. I'll hold the image in a final local and add a DisposeListener on the button that disposes it. That ties its lifetime to the widget with no extra fields or teardown code in the composite. A registry-backed image would also work, but it is heavier than this single use needs. The change brings in the DisposeEvent, DisposeListener and Image imports.

A test should type a valid URL and check the button is enabled. It should then change the URL to an invalid one and check the button is disabled and greyed. Going back to valid should enable it again. Disposing the composite should leave the image disposed.